The list fragments don't agree on which event bus they use. This screen imports its bus from one package, while sibling fragments import theirs from other, differently named packages. That split can leave posts on shared tags such as SCLLOW_TOP_VIS, SCOLLOW_TOP, PAY_COMPLETE and CHANGE_GUANLI_STATUS without their subscribers, and it makes the build fragile. All of these screens should use one shared event bus library. Tag names and the string values they carry must stay exactly as they are today.

Today this fragment posts SCLLOW_TOP_VIS with "1" or "0" through `EventBus.get()`, depending on whether scrollY has reached scrollDistance. It subscribes to SCOLLOW_TOP, acting only on "0", and to PAY_COMPLETE, which sets the MMKV "member" flag whatever the type. The sibling fragments import their bus from `lib.rxbus.bus`, `lib.bus.core` and `lib.rxbus.core`, and DataListFragment calls `getDefault()` rather than `get()`. If those resolve to separate instances, SCOLLOW_TOP can never reach all its listeners. That tag is shared on purpose: "0" targets this list, LikeMeVideoFragment and PraiseMeansFragment, while "1" targets CommentListFragment and DataListFragment.

I don't want to pick one of the existing internal paths. Instead I'll standardise on `com.hwangjr.rxbus`. Its shape maps one to one: `RxBus.get().post(tag, value)`, and `@Subscribe(tags = [Tag(...)])` replaces `@RxSubscribe`/`@RxTag`. Call sites change only by name, and every tag string and value check stays as it is. The single-String subscriber signatures should work as they are. Registration is the real risk, because RxBus only delivers to registered objects. I still need to check how BaseListActivity2 or the fragment registers and unregisters, and switch that over too. I also need to find whoever posts SCOLLOW_TOP and PAY_COMPLETE and move them in the same pass.

A test should cover the routing and the flags. Posting SCOLLOW_TOP "0" should scroll this list to the top, while "1" should leave it alone. Any PAY_COMPLETE should set "member" to true. Scrolling past scrollDistance should post SCLLOW_TOP_VIS "1", and staying below it should post "0". These posts still go out on every scroll callback.